The bottom-navigation preselection extra is passed around as a bare string literal, "BOTTOM_NAV_PRESELECTED_ID". It appears in several places: where MainActivity.show builds the intent, where MainActivity reads it back in onCreate, in MainActivity's "media" deep-link branch, and in HomeFragment's "media" branch. A typo in any one copy would quietly fall back to the home tab. The key should be defined once and shared by every sender and reader, with no change in behaviour.

Today MainActivity.show puts the preselected tab id into the intent under the literal "BOTTOM_NAV_PRESELECTED_ID". MainActivity later reads it with getInt and the same literal, defaulting to R.id.navigation_home. Two callers also build bundles by hand with that literal to jump to the media tab: MainActivity's own "media" deep-link case and the one in HomeFragment. Nothing links these copies together. If one drifts, the extra is just not found and the user lands on home, with no warning.

I'll use a single BOTTOM_NAV_PRESELECTED_ID constant in the com.belvadex.sportxp.app.main package. HomeFragment imports it as com.belvadex.sportxp.app.main.BOTTOM_NAV_PRESELECTED_ID, so it has to be a package-level declaration, not one inside a companion object. The string value must stay exactly the same, so extras built anywhere else keep matching; other uses of the literal probably still need a search. The read path keeps both fallbacks: the getInt default and the elvis for a null intent or null extras. show() puts its own value first and then calls putExtras(extras), so a caller's bundle still overrides the bottomNavPreSelectedId parameter. That is why the media callers work without passing the parameter. A test should check that show() with a bundle holding the constant set to navigation_media opens on the media tab, and that show() with no extras opens on home.